When a task is cancelled while it is still waiting in the queue and has never started, its task data reports a huge, meaningless elapsed time instead of zero. Anyone showing durations or summing task times gets garbage for such tasks. A task that never ran should report an elapsed time of 0, with its status still shown as CANCELLED.

The elapsed-time getter in VSPMutableTaskData returns stopTime minus startTime whenever stopTime is at least startTime, and 0 otherwise. The comment covers a finished example and the running case, where stopTime is 0 and below startTime. A task cancelled before it starts probably still has startTime at 0 but gets a stopTime when the cancel happens. The condition then holds, and the getter returns roughly the whole stopTime value as the "duration". The fix I want is to also require startTime to be greater than 0. That treats "never started" as zero elapsed time.

I could instead stamp startTime on cancellation or branch on status. But the getter is the one place every stop path goes through, so guarding it covers any route that stops a task without starting it. The running case and the case where both times are 0 still give 0. For the test, I use a single-thread executor and block it with a latch-held first task, so the second submitted task is reliably queued. I cancel that task with cancel(false), then assert its status is CANCELLED and its elapsed time is 0. Afterwards I release the latch and shut down both the manager and the executor.